When a street-view search finds no panorama at the chosen place, the user sees the "该位置暂无街景，敬请期待!" toast. The query still stays marked as consuming a free view, though, so a view can be charged for a lookup that showed nothing. A failed lookup should leave the user's free views untouched.

Right now the search test clicks the first row for 西溪国家湿地公园 and waits for the "no street view" toast. It then points `streetscape.server` at a closed port. Nothing checks `Constant.isConsume` after the failure. The `failed` callbacks in the fragments only prepare a Looper and show the toast, so the flag set before the query is never cleared. My fix is to clear it inside `failed` itself, in both `HomeFragment` and `StreetViewFragment`. I prefer that to patching each place that reads the flag, because `failed` is where every "no result" outcome ends up.

The reset has to come first in `failed`. According to the comment there, `Looper.loop` keeps the thread inside the call until the looper is quit, so anything placed after the toast may not run in time. The test should assert that `Constant.isConsume` is false right after the toast, which needs `assertFalse` imported. I also still need to check whether the unreachable-server path goes through `failed` as well.